The printers decide what to stamp on a document (draft mark, official printed form, telemática copy, or BOC) by switching on a bare integer code: 1, 2, 3, 4 or 99. The meaning of each number lives only in scattered comments, and each ImpresorImpl repeats the same magic values. Reading or changing this logic means remembering the numbering. A mistyped number would still compile and silently pick the wrong branch. I want every printer to name these presentation options the same way. The printed output and the behaviour for each option must stay exactly as it is now.

In this ImpresorImpl the switch on this.tipoPresentacion sets the three flags PARAMETRO_BORRADOR, PARAMETRO_IMPRESO and PARAMETRO_PRESENTACION_TELEMATICA. Case 1 marks a draft. Case 2 marks the official printed form and builds the justificante's barcode from the declaracion's justificante, version, NIF and name. Cases 3 and 4 share the telemática branch. Case 99 clears all three flags for BOC. The only hints of what each number means are the comments inside the switch, and several other ImpresorImpl classes repeat the same literals in their own switches and if-tests.

The other printers get the same treatment in this change, and all of them take their names from ImpresorComun: OPCION_BORRADOR, OPCION_OFICIAL_IMPRESO, OPCION_TELEMATICA, OPCION_TELEMATICA_Y_COPIA and OPCION_BOC. I use those names here as well. A local constant or enum per class would scatter the definitions again. An enum would also force a change to the int-typed tipoPresentacion and to every caller. Since these are case labels, the constants must be compile-time int constants, probably static final fields in ImpresorComun. Their values need a check to confirm they are exactly 1, 2, 3, 4 and 99, otherwise behaviour shifts. Cases 3 and 4 must stay as two separate labels that fall into the same body. The rest of this file probably deserves a look for leftover literal comparisons against the option.

Behaviour should not move at all. A test should pin it per option. Option 1 sets only the borrador flag. Option 2 sets only impreso and produces the barcode. Options 3 and 4 both set only telemática. Option 99 leaves all three false. An unknown value should still take whatever default path the switch already has.